The library screen's pieces (issue 38) need to add and remove blacklisted courses and sources, re-fetch a language's blacklists, and watch them as lists. The blacklist repository only offers its own call shapes, so these pieces cannot reach it as they are written. They should work against the existing blacklist endpoint without each one adapting its own calls.

Today BlacklistRepository sends every change through the private `update`, which posts a RequestBlacklist with a type, an action and an item, then calls `refresh` for that language. The public calls take a language code and the item, and the blacklisted courses and sources are exposed as flows through `getBlacklistedCourses` and `getBlacklistedSources`. The library pieces call with different arguments: a user id, a numeric language id, a source id, and they expect plain lists. The server already knows the user and the language from the key and the code, so those extra values can be accepted and ignored. I'll add thin overloads that forward to the existing calls. Adding a course goes straight to `update` with "collection" and "add", because the pieces hold the course id as a string.

This keeps one path to the API and avoids rewriting every caller. Overload resolution needs care, because the new forms differ from the old ones only by arity. In the source-removal form the parameter is named `courseId` but it is forwarded as the source, and that naming is unclear, so I should check it against its caller. Tests should confirm that each form sends the expected type, action and item, that a refresh follows, and that the list flows reflect what the existing flows emit.